The publish task object stores a moment's visibility scope and its location mode, but the accessors are named getCompressLimit and getCompressQuality. Every caller in the feed fragments, the diary list, the upload task and the publish screen reads visibility and location through names that suggest image compression. This makes the filtering and upload logic hard to read and easy to misuse. The accessors should be named for what they hold. Behaviour should stay exactly as it is.

In the family feed, the task filter returns true when familyUuid is -1. Otherwise it rejects tasks whose getCompressLimit(true) is 1. It accepts tasks where that value is 0 only if the family is in getFamilyUuids(), and it accepts any other value. When the code builds a local placeholder moment, for both the pending publish task and the child upload task, it fills location_mode from getCompressQuality(false). Nothing here involves compression. The values are a visibility scope and a location mode, and that is how MomentUploadTask uses them when it writes form.visibleScope and form.locationMode.

I am renaming the accessors to getVisibleScope, setVisibleScope and getLocationMode. Adding aliases next to the old names would leave two ways to read the same field, so I am not doing that. This is a pure rename. The boolean argument, the comparisons against 1, 0 and -1, and the operator grouping in the filter expression all stay exactly as written. In this file the comment above the return explains how the unparenthesised && and || group, and the expression still relies on that. The comment's word "range" should probably become "scope" to match the new name. Taking the cover from the first photo does not change.

Every caller has to move in the same change, or the build breaks. The callers are HomeContentFragment, AllDairyActivity, MomentUploadTask, PublishDescActivity, and the task class that defines the accessors. Any other callers still need a search. A test should check that feed filtering gives the same results as before for scopes 1, 0 and other values, and that location_mode and visibility keep the same values in placeholder moments, the upload form and the event-log dimensions.